When saving, the overwrite question behaves badly in two ways. If the user closes the "overwrite?" dialog without answering, the existing file is overwritten as if they had said yes. If they answer no, the save dialog reopens in its default location rather than in the directory they just chose. Closing the question should keep the file, and the reopened dialog should start in the chosen directory.

Right now setQuestionDialog returns false only when the result equals JOptionPane.NO_OPTION. Any other result returns true, and that includes CLOSED_OPTION from closing the window. Dismissing the question therefore counts as permission to overwrite, which is the wrong default for a destructive action. I will flip the test so that only YES_OPTION returns true. Closing the window or any other result then means no. I also need to update the comment, which currently documents the old behaviour.

Both showFileSaveDialog and the variant that returns the path plus the filter description recurse when the user refuses. They pass sel.getName(), which drops the directory, so the chooser falls back to its default location. Passing sel.getPath() keeps the full path, so the chooser should open in that directory with the name preselected. That depends on how the initial-name parameter is applied, which probably goes through setSelectedFile, so I should check it. Each refusal still adds one recursion level, and that stays as it is. A test should call setQuestionDialog off the EDT, find the JDialog it opens, send it WINDOW_CLOSING, and assert that the result is false.